MemberPage keeps the channel id it lists members for in a field called channelId2. The name does not say what the value is for, and the "2" suggests a second copy of channel.id when it is really the one id that drives the member list: the real channel's id for type 2, or "-1" for private talk. This makes the class harder to read, especially where "-1" is checked. Give the field a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and small oddities across the pages.

MemberPage sets channelId2 once in its create path. When the "type" extra is 2, it loads the channel through channelDbManager and copies channel.id into the field. Otherwise it stores "-1", since private talk has no channel. Three places read the field afterwards. The member-load callback checks for "-1" and, only then, records the all-member load time. refreshAdapter passes the field to PrivateChannelAdapter the first time it builds the adapter. The member-list request puts it in the intent as the "channel_id" extra.

The trouble is the name. channelId2 sits right beside a channel field, so it reads like a duplicate or a leftover. In fact it is a separate idea: the id the member list is keyed on, and it exists even when there is no channel. I'll call it memberListChannelId. That keeps "channel id" in the name, because the value still goes out as the channel_id extra, and adds what it is used for. A shorter name like channelId would hide the private "-1" case and could be confused with channel.id, so I'm not using it. I also won't replace the field with reads of channel.id, because channel is never assigned for private talk and those reads would fail.

The comments name the field too. These are the class Javadoc, the note on refreshAdapter saying the field must be set before the first call, and the note in the create path about ordering around setupViews. All of them have to change with the field. The intent key "channel_id" and the "-1" sentinel stay exactly as they are. The field is protected, so a subclass may use it. I still need to search the project for other uses of channelId2 before renaming. Nearby pages are getting similar cleanups, such as tag2 becoming TAG in LoginPage, and I should keep these renames consistent with those.

Nothing about behaviour should change, so the checks are about keeping things the same. Opening a type 2 channel must still send that channel's id in the member request and build the adapter with it. Private talk must still send "-1" and still update the last all-member load time after a load. A channel load must not update that time.